ActionDelegate still takes its callback as a custom Consumer2 from an `events` package. The rest of the UI listeners are moving to the RxJava consumer interface. Until this one moves too, callers cannot pass the same consumer they hand to the other listeners, and the two consumer types keep drifting apart.

ActionDelegate implements the toolbar menu-item listener, the bottom navigation callback and SwipeRefreshLayout's refresh listener. It holds a single `delegate` that is typed as `events.Consumer2`. The constructor takes that delegate plus an int `kind`, and in the branch where `kind != 1` it assigns the delegate directly. The comment says every kind stores the same consumer. The sibling listeners, FocusChangeListener, UnitClickListener, MenuItemClickListener and CheckedChangeListener, are switching from `channels.Consumer2` to `io.reactivex.functions.Consumer`. That leaves this class as an odd one out with its own consumer type.

I will swap the import, the field type and the constructor parameter type, and leave the dispatch logic alone. I could wrap or adapt the old type instead, but that keeps two consumer types alive for no gain. One thing to check is that RxJava's `accept` declares `throws Exception`. Wherever the handler methods call `delegate.accept`, probably need a look so that checked exceptions are handled or the call still compiles. Call sites that build an ActionDelegate also need to pass an Rx Consumer. A test should confirm that a refresh, a menu click and a navigation selection each still reach the consumer.